On the transaction destinations screen, the piggy tab does nothing useful. Every tab, the piggy tab included, redraws the family members, so a user who wants to send money to a piggy cannot pick one there. The loading indicator also never reflects an actual load.

Wanted: the piggy tab lists the user's piggies, with a fitting prompt and its own empty state. Tapping a piggy starts a transfer to that piggy, and tapping a child starts that child's deposit flow. The progress indicator follows the real loading state, and the support button opens support from the hosting activity.

Right now the tabs adapter's callback takes only a position and always calls showMembers with the family members held by the view model. The tab the user picked makes no difference. The view model already loads piggies alongside the family and publishes them on the destinations model, but nothing on this screen ever draws them. The loading observer calls showProgress(false) no matter what value arrives, so the spinner never appears while a reload is running. The destinations observer passes the value straight to showDestinations with no null check. Support goes through this.showSupport(). That helper probably belongs to a fragment base class that screens like this one no longer lean on, since the campaign fragment has moved off BaseFragment too. I still need to confirm that.

For the tab click I'd rather branch on the tab itself than on its position. The tabs list uses a reversed horizontal layout, which makes position-based logic easy to get wrong. So the callback receives the tab, and when tab.type is TabType.ALL_PIGGY it draws piggies. Every other tab keeps drawing the members. This depends on TabAdapter handing its callback the tab model as well as the position, so that signature needs checking wherever TabAdapter is defined and wherever else it is used. Before either branch runs, I hide destinationsNoData, so an empty state left over from the previous tab doesn't stay on screen. showMembers already shows or hides it for members.

Drawing piggies gets its own small routine. It sets txtChooseDestination to transaction_choose_piggy_destination. It puts a TransactionDestinationsGridPiggyAdapter on the grid, passing an empty list when piggies is null. A tap starts PiggyActivity's transfer intent with the tapped piggy's id. When the list is null or empty, it fills the no-data view with ic_piggy_nodata and piggy_list_no_piggy and shows it. On the member side, I add a selectMember routine that stores the child's ssoId through setSelectedChildId before ChildActivity.show, so the deposit flow knows which child was chosen. Whatever handles clicks on the member grid probably has to call it, and that wiring still needs a look.

The smaller fixes follow. The loading observer feeds its value to binding.loading.changeState, so the indicator tracks the view model. The destinations observer only calls showDestinations when the value is non-null. Support casts requireActivity() to BaseActivity and calls openSupportActivity, the same way the campaign fragment now reaches support. That cast assumes this fragment is only ever hosted by a BaseActivity, and I should check that assumption. I also need imports for ChildActivity, PiggyItemModel, TabType, changeState, BaseActivity and PiggyActivity.

There are edge cases to keep in mind. If the user taps the piggy tab before the first load finishes, destinations.value is null, so the piggy empty state appears. It should be replaced once data arrives, but the observer calls showDestinations. Whether that redraws members even while the piggy tab is selected is worth checking, because a reload could otherwise switch the grid back to members under a piggy heading. Switching back to a members tab must restore the members prompt. That depends on showMembers setting its own text, which I should confirm.

Tests should pin down several things. Selecting the piggy tab shows the piggy grid with the piggy prompt. An empty or missing piggy list shows the piggy no-data view, and going back to a members tab clears it when members exist. Tapping a piggy launches PiggyActivity's transfer intent carrying that piggy's id. Selecting a child records the child's id before ChildActivity starts. Emitting true and then false from loading shows and hides the progress view. A null destinations emission does not crash the fragment.